In the search results screen, and in the article list and article partner screens beside it, the private adapter field is called `circleDetialsAdapter`. That name is misspelled and describes a different screen. The field actually holds a `SearchListAdapter`, an `ArticleListAdapter` or an `ArticlePartnerAdapter`. The name probably came from code copied out of a circle-details screen, and it misleads anyone reading the refresh and load-more handling. Each activity's adapter field should be named after the adapter it holds. Behaviour must stay exactly as it is: item clicks, the empty view, and the notifications on refresh and on paging.

In SearchResultActivity, `circleDetialsAdapter` is a `lateinit` `SearchListAdapter` built around `viewModel.searchList`. The same field is used in several places. It is set on the recyclerView. It gets the item click listener that reads `adapter.data[position]` as `SearchList.Data`. When there is no data at all it receives `setEmptyView(R.layout.empty_view)`. On a refresh it gets `notifyDataSetChanged()`, and on a load-more it gets `notifyItemRangeInserted` at the old list size. Nothing is broken here. The only problem is the name, which is misspelled and points to an unrelated screen. The two sibling activities have the same leftover pattern with their own adapters.

I'm renaming each field after its type: `searchListAdapter`, `articleListAdapter` and `articlePartnerAdapter`. Giving every activity the same generic name such as `adapter` would let the `adapter` lambda parameter inside `setOnItemClickListener` shadow the field, and that is exactly where mixing up the two would be confusing. A name per type stays clear in that scope and in a search across the project. The field is private, so every use sits inside its own class. All of them have to change in the same step, or the `lateinit` reference will fail to compile. I also need a quick search to make sure nothing else, such as a layout or a string lookup, refers to the old name.

Since this is purely a rename, a test should pin down that behaviour is unchanged. An empty first response with an empty list should still show the empty view. A refresh should still clear the list and repopulate it. A load-more should still insert starting at the previous size. Tapping an item should still open the detail screen with the same bundle.